The session manager and the shared model classes have been reworked: user accounts and cards are now read as properties of the session manager, and the state checks on menu element statuses, cards and pocket accounts (hidden, active, blocked, to activate) are now functions rather than properties. The operation manager that builds the home, menu, all-operations, bank-account and card operation lists still uses the old accessors and no longer builds. It needs to work against the reworked API, and every filtering decision must stay exactly what it is today.

The operation manager decides which menu elements are offered to the user in each scope. It reads the user's accounts and cards from the session manager, walks the menu tree, and asks isAccountAvailable and isCardAvailable whether each sub-menu applies. These decisions rest on a few state reads: whether a status is hidden, whether a pocket account is to activate, active or blocked, and whether a card is active, blocked or to activate. Today it reaches accounts and cards through getUserAccounts() and getUserCards(), and it reads the states as properties such as status.isHidden and card.isActive.

Those accessors no longer match the classes they call. The session manager now exposes userAccounts and userCards as properties. The state checks on the status, card and pocket account types are now functions. Nearby code has already been brought in line: the menu filter extensions call isHidden() and card.isActive(), and the card fragment reads ctaButton, link and routes as properties. This class is one of the call sites still left to update.

I could add compatibility shims, for example extension properties that forward to the new functions or a getUserAccounts() wrapper on the session manager. That would keep this file untouched, but the project would then have two ways to read the same state, and the other files already follow the new form. So I will update the call sites directly: userAccounts in getUserAccountList, userCards in the availability check and in getAvailableCardsForOperation, and isHidden(), isActive(), isBlocked() and isToActivate() everywhere the old properties appear, including the filterByStatus lambdas in getFilteredMenu.

The logic itself must not move. Every condition in the when chains keeps its order and polarity. ATTIVA_CARTA is still dropped for active or blocked cards, and also for non-CREDIT_CB cards that are neither. BLOCCA_CARTA and MASTERCARD_ID_CHECK are still dropped for blocked or to-activate cards, and for non-CREDIT_CB cards that are neither. A pocket account still gets ATTIVA_CONTO_TASCABILE only when it is to activate, BLOCCO_CONTO_TASCABILE and MASTERCARD_ID_CHECK_CONTO_TASCABILE only when active, and other items only when it is neither to activate nor blocked. The null-products rule, where products?.contains(...) == false is false for a null list, is not touched. Neither is the BANK_ACCOUNTS branch that throws when no account is supplied.

One thing still needs a look. The new functions on Card and PocketAccount should compute the same answer the old properties did, including any status codes that are neither active nor blocked. This class only consumes them. If their meaning drifted, menus would change silently even though this file compiles.

A test should build menus with a fixed session: a pocket account in each state, cards of CREDIT_CB and other types in active, blocked and to-activate states, and menu elements that are hidden and visible. It should then assert the output of getFilteredMenu for each scope and of getAvailableCardsForOperation. The cases to pin down are the per-state rules for the card items and for the pocket-account items, the exclusion of hidden elements, and elements whose products list is null.